The hide, ivhide and show helpers in SmartViewHolder name their visibility argument "flag" and cast the found view to TextView, ImageView or LinearLayout before setting visibility. Both make the intent unclear. The parameter should read as a View visibility constant, and the redundant casts should go, with behaviour unchanged.

Each helper looks up a view with findViewById, checks it with instanceof (TextView for hide, ImageView for ivhide, LinearLayout for show), then casts it to that type and calls setVisibility. setVisibility is defined on View, so the cast adds nothing. The name "flag" suggests a bitmask, not one of View.VISIBLE, View.INVISIBLE or View.GONE. I am renaming the parameter to "visibility" in all three methods, updating the doc comment to match, and calling setVisibility on the View directly.

I am keeping the instanceof guards. Callers may rely on a mismatched id being silently ignored, and merging the three methods into one with no type check would change that. I also keep the method names and the fluent return of this. Java callers pass the argument by position, so the rename does not affect them. A test should confirm that each method still sets visibility only on a view of its matching type, leaves other view types alone, and returns the same holder.